When a screen opens a flight through the generic navigation callback, the flight screen currently comes up without a title, because only the number is passed as the route argument. The flight's number should also appear as its title. The doc comment should also explain what the search route does.

Right now, NavActionLambda's fallback case builds the route as the callback's name followed by a slash and the value the screen hands over. For most routes that is enough. The flight screen is different: its arguments, probably InfoScreenArgs, also take a title query parameter. Nothing fills that parameter today, so the flight screen opens with no title even though the value already is the flight number. The fix is to add "?title=" plus the same value, but only when the route equals "flight". Every other route keeps its current form. The pop and special-case branches above this fallback stay as they are.

I could instead give flight its own case in the kind switch. But flight reaches the fallback by name, so checking the route string keeps the change small. I will also extend the class comment to note that search/<code> opens the map's search with that text. This matters because the new airport sheet hands these lambdas on. Whether the title needs URL-encoding for unusual flight numbers still needs a look. A test should check that a flight value produces "flight/X?title=X" and that other routes stay unchanged.